When comments are turned off, the feedback section shows its message through a hand-written lazy holder, `FeedbackStrings.turnedOffText`. That holder can drift from the app's string resources. The message should come from the shared generated string resources, like other UI text, so it stays consistent and localisable.

Right now the turned-off branch of the feedback composable gets its message by casting `FeedbackStrings.turnedOffText.getValue()` to a `StringResource` and passing it to `ResourceLookup.string` with the composer. That holder sits outside the generated `Res.string` set, so the text isn't tied to the strings file. The sibling screens point the same way: the album label, the website label, the loading shimmer and the lyric sync labels all switch from similar holders to generated accessors. So I am adding a `comments_turned_off` entry to the generated string set, registering it in the collect map, and reading it through `String0_commonMainKt.getComments_turned_off(Res.string.INSTANCE)`.

The call into `ResourceLookup.string`, the styling and the text rendering stay the same. Only the source of the resource changes. The generated entry points at an offset and length in the common strings cvr file, so the strings file needs a matching `comments_turned_off` value. A test should render the turned-off state and check that the resolved text is that string. Whether `FeedbackStrings.turnedOffText` still has other callers needs a look before anyone drops it.